The widget classes type their binding parameters as an unclear type, O0O00_2, in applyBean, setupSettingsView and similar overrides. That hides what is really passed in. These signatures should use the standard AndroidX ViewBinding type, so the contract is readable and consistent across all widget models.

Image4x2id1 overrides applyBean and setupSettingsView with a binding parameter typed O0O00_2, imported from OOoO. Its body immediately casts the binding to a concrete generated binding class, the same as every other widget model does. So the parameter is really a ViewBinding, but the signature doesn't say so. The same parameter type shows up in the clock, image, life and note widgets, in applyBean, updateBinding, bindPreview, bindSettings and setupSettingsView. Because these are overrides, the abstract declarations in BaseWidget and probably ImageBaseWidget have to change together with every subclass, or nothing compiles.

I'm swapping the import and the parameter type rather than adding a wrapper or an adapter. The casts to the concrete binding classes already work against ViewBinding, so the method bodies stay as they are, including their documented ClassCastException behaviour when the type doesn't match. Callers that build bindings still need a look to confirm they pass plain ViewBinding instances. A compile of all widget models, plus a preview render of each one, should show that nothing else changes.